AndroidHelperTest has no coverage for reading an asset's text by name or for looking up generated resource ids by name. It should verify that a bundled config asset is read, that a missing asset falls back to the caller's default, and that layout and view ids resolve, with unknown names returning zero.

AndroidHelperTest already covers AndroidHelper.getMetaData, including the fallback when a key is absent. Two other helpers the SDK relies on have no tests. One is AndroidHelper.readAssetText, which takes an asset name and a default. The other is the name-based id lookups in ResourceIds, getLayoutId and getViewId. A plug-in config lookup or a splash layout that silently resolves to nothing would fail far from its cause, so both deserve a direct check.

I'll add one Robolectric test, readsAnAssetAndFindsResourcesByName, which needs an import of app.resources.ResourceIds. It reads the mz_plugin_config asset and checks that the text contains "MZ_SDK_PLUGIN=". Asserting on a marker rather than the whole file keeps the test stable when config values change. It also pins that a missing asset returns the supplied default ("none") and does not throw. For ids, mz_activity_splash and tv_title must resolve to something nonzero, and no_such_view must give 0. These expected names and values need to stay in step with the actual asset and resources the test build bundles.